The composite-key-hash checks in ActivityGuard's column and row layout blocks compare values through SessionConfig23.objectsEqual, a project helper with an unclear name. The same checks elsewhere are moving to the standard null-safe equality. These should follow suit, so the codebase uses one clear, familiar comparison for "remembered value differs".

In ActivityGuard, both the column and the row blocks run the usual composer pattern. If the updater is inserting, or its rememberedValue() is not equal to the key hash, the code stores the new hash with updateRememberedValue and applies it with setCompositeKeyHash. The equality test goes through SessionConfig23.objectsEqual. The name does not say where it lives or what it guarantees. Other files doing exactly this check are switching to java.util.Objects.equals, so I am making the same replacement at both call sites here. The standard method is null-safe and delegates to equals. That matches what a two-argument object-equality helper probably does, but I still need to confirm SessionConfig23.objectsEqual has no extra behaviour before swapping.

The inserting short-circuit and the update/apply calls stay as they are. A null remembered value still counts as unequal to a non-null hash. Once every caller is migrated, SessionConfig23.objectsEqual may become unused, which still needs a look. A test should check that a changed hash triggers apply once and an equal hash does not.